The coroutine body in HatchApprovalDecider$decide$1 is cluttered with casts that restate types the calls already carry: the result of creating the fresh lambda instance in invoke, and the approvals list read from observeApprovals in both the failure and success paths. The same clutter appears in many similar coroutine classes. Clean it up so the code is easier to read, without changing behaviour.

Today invoke casts the result of CoroutineUtils.createInstance back to HatchApprovalDecider$decide$1 before calling invokeSuspend with UnitValue.INSTANCE. In invokeSuspend, when no status is stored, both the error path and the success path cast observeApprovals($chatJid).getValue() to Iterable before checking whether the approval id is still in the list. These casts add noise and repeat information. They can only go if the expressions already have a usable static type. So I need to confirm that createInstance returns something with invokeSuspend, probably through a generic return type. I also need to confirm that the value from observeApprovals is typed as an Iterable or a subtype. If either is still Object, dropping the cast breaks compilation, and the helper's signature has to be tightened first rather than the cast kept.

I am not rewriting the logic. The instanceof Collection check, the isEmpty short-circuit and the different outcomes stay exactly as they are. A missing approval rethrows the error on the failure path and quietly returns UnitValue.INSTANCE on the success path. The companion coroutine classes get the same treatment, so the cleanup is consistent. Tests should confirm that the class compiles and that both no-status branches still behave as before, with an empty approval list and with a list that lacks the id.